Every screen's error hooks are misleadingly named. By project convention, `showLoading()` shows the timeout dialog and `hideLoading()` shows the no-internet dialog. As a result, presenters like the reset-password one read as if a network failure toggles a spinner. Anyone reading or adding a failure handler has to know this convention, or they will wire things up wrong. The wanted outcome is hooks whose names say what they show: a timeout error, a no-internet error, and the existing generic error.

In `ResetPasswordScreen01Presenter`, both `onFailure` callbacks sort the throwable by message text. A cause containing "ENETUNREACH (Network is unreachable)" calls `view.hideLoading()`. A cause containing "ETIMEDOUT (Connection timed out)", or a top-level message containing "failed to connect", calls `view.showLoading()`. Anything else calls `view.showError()`. Nothing loads or unloads here: `ResetPasswordScreen01Fragment` implements those two methods by re-enabling Next and opening a dialog. The problem is purely naming inherited from `BaseView`. I rename the interface methods to `showTimeoutError` and `showNoInternetError` rather than adding new ones beside the old names. Keeping both sets would leave the misleading pair callable, and every implementer would have to satisfy four methods.

Because `BaseView` changes, every implementer and caller must move together. That includes the fragment, `SignUpScreenActivity`, `ParkingDetailsActivity`, `FavoritePresenter`, the parking details presenter, and the Javadoc on `LoginManualScreen01View`. Other screens probably need a look too. The branch conditions stay as they are. That includes the `&&`/`||` precedence, which checks "failed to connect" on `t`'s own message even when there is no cause, so only the calls and the comment text change. A test should feed throwables with each message and check that the matching view method fires: ENETUNREACH goes to no-internet; ETIMEDOUT or "failed to connect" without a cause goes to timeout; anything else goes to the generic error.